The page-load coroutine class is out of step with the rest of the coroutine classes. Its entry point and resume method still use loose, untyped signatures, and it relies on old helper utilities for rethrowing failures and for reporting a resume that arrives before the start. Its siblings are moving to a shared typed contract in which the resume result is a real Kotlin Result. This class should follow the same contract so it keeps compiling against the common base and interface. Its behaviour must not change: each call builds a fresh copy, runs it from the first step, and rethrows a failed result.

Today PageLoadCoroutine overrides invoke(receiver, completion) from BinaryFunction. It casts the receiver to Session, builds a fresh instance through create, and calls invokeSuspend with the bare Unit value. Both arms of the when on the timeout-derived variant do exactly this. invokeSuspend takes result as Any?. At every resume point it calls ResultUtils.throwOnFailure(result), and on an unexpected label it calls Errors.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The shared interface and base are being reworked: the two-argument entry is now apply, and invokeSuspend receives a Result<Any?>. AwaitAllCoroutine, SuspendLambda, ConditionalSuspendLambda and SessionsLifecycleCoroutine are all moving the same way, so this class no longer matches what it overrides.

I rename the override to apply and give invokeSuspend a Result<Any?> parameter. The initial call then has to pass Result.success(Unit.INSTANCE) rather than the raw unit. Inside the body, result.getOrThrow() replaces ResultUtils.throwOnFailure(result) at every point, which keeps the rethrow-on-failure behaviour. The illegal-state report moves to Failures.illegalState, the same helper the sibling classes now use, so the message text stays identical. I could keep the old helpers with a cast from the Result, but that would split the coroutine classes across two error and result conventions, so I follow the siblings.

One thing I have to look at carefully: downOutcome = result and upOutcome = result now store the Result wrapper instead of the unwrapped value. Whatever reads those outcomes later, and anything that casts them to a concrete type, probably needs to use the value from getOrThrow instead. I still need to check that before I call this done. AwaitAllCoroutine has the same pattern with its cast to ChannelOutcome. The local unit in apply becomes unused, which is harmless. The state-2 branch still returns unit after the rethrow, and unknown labels still return null.

Tests should pin down several things. Calling apply with a Session and a continuation runs a fresh copy from label 0 for both timeout variants. Resuming with a failed Result rethrows its exception at labels 1 and 2 of each path. Resuming with an unexpected label goes through Failures.illegalState with the unchanged message. A successful resume passes the real value, not a Result wrapper, on to whatever consumes downOutcome and upOutcome.